When a report set hands out a view of one of its reports, that copy cannot look up its own objects by name. This breaks anything that resolves names inside the copy. Each view should find its objects by name within itself, just as the original report does.

The two methods in JetRptReportSet that build a view share the same steps. They deepDup the report, one of them passing withTemplate, then call setReportset(this) and pick a view name. After deepDup the copy is a separate tree, but nothing gives it a naming table. Its objects are probably either unregistered or still tied to the source report's table. Lookups by name in the view then miss or return the wrong object. I call view.createNamingSystem() right after the deepDup in both methods, before setReportset, so the copy is its own naming scope. I am not reusing the source's table because two trees sharing one table would clash or resolve to the original's objects.

BasicComponentLogicImpl's add is changing too. A child added under a JetRootable root now gets createNamingSystem, while detached copies such as undo copies keep their names. Both variants need the call, the withTemplate one included. A test should take a view of a report and check that an object in the view, for example a label, is found by name in the view and is the view's own instance, not the source's.